The path list query that Unity sends doesn't filter the way its payload says. A tag filter such as pathTag still returns every path. The exclusion fields (excludePathTag, excludeCategoriesTag and the excluded ids) never leave anything out. A payload that omits a list field may break the query instead of treating the filter as unset. An offset with no limit also doesn't skip entries in the path or POI lists. Unity screens depend on these lists, so inclusions must narrow the result, exclusions must remove entries, and an offset must work without a limit.

In makeQueryPathListFromPayload, each PathListStatus is checked against every criterion in turn and added to lstPathFiltered on a match. The exclusion branches are inverted. For excludeCategoriesTag, excludePathTag and the excluded-uuid list, the code adds the status whenever it is not in the exclusion list. With an empty exclusion list, that condition is true for every status, so every status gets added. That is why pathTag alone still yields the whole set. When an exclusion does match a status, it only skips one of several "add" paths, and the status is added anyway through another branch or an inclusion match. So no exclusion can actually remove anything. On top of that, PathListQuery's lists stay null when absent from the JSON, and the Kotlin code calls contains on them directly. That probably throws for a payload like "{}".

My fix keeps the per-status loop but collects the ids of statuses matched by any exclusion into a separate list. I filter those out at the end, from lstPathFiltered or from the whole list in the fallback case where nothing matched. Exclusions then take precedence over inclusions: asking for ids of intro and main-gmap while excluding path-main returns only intro. I prefer this to reworking the loop into set algebra because it keeps the existing "nothing matched means everything" fallback, and the change stays local. For the null problem, I'll initialise the list fields in PathListQuery and the category/tag lists in PoiListQuery to empty lists. Gson leaves field initialisers in place when a key is missing, so absent filters read as empty. The class comment needs updating to say so. PoiListQuery's Ids still defaults to null, and its uses still need a look.

The offset issue lives elsewhere, probably in getListPath and getListPoi, where offset is likely applied only together with a positive limit. I need to check that path and make offset apply on its own, with limit 0 meaning no cap.

The tests should pin down several cases against onGetPathList. An empty payload equals the unfiltered list. pathTag narrows to exactly that tag. excludePathTag drops only the excluded tag. excludeCategoriesTag drops the path whose status carries that category, which I'll set up by giving main-gmap's status a museum jsonCategory. An exclusion overrides an explicit id inclusion. For offsets, getListPath with offset 1 should equal the full list minus its first entry. The POI list of main-gmap should have two entries and lose the first with offset 1.